The test suite checks some behaviours in more than one place, so one change breaks several tests at once. The pay-type adapter test should only pin which pay types the switches enable and how a row renders, leaving selection to other tests.

Today payTypesFollowTheSwitchesAndSelection does two jobs. It checks that the switches yield three pay types and that row 2 shows the union pay label. It also asserts that the default getSelectedType is 2, moves the selection with setSelectedPosition(2), and expects type 5. The check-mark assertion then reads row 0 and expects ic_pay_normal, which only holds because the selection had moved away from it. I am trimming the same kind of overlap in the order, registry, pay and tag filter tests, so this test should keep only the switch and rendering part.

Dropping the selection calls means row 0 probably stays selected by default. The unselected check therefore has to come from a row that is not selected. Row 2 is already inflated for the label check, so I read its pay_type_select image and still expect ic_pay_normal. I rename the test to payTypesFollowTheSwitches. I still need to confirm that selection and selected-type mapping stay covered somewhere else, because the WeChat selection case also leaves PayActivityTest.